The SDK looks up resource IDs by name through two helpers. The share items use ResourceIdLookup.getId, while other modules such as EventModule call ResourceIndex.getId. This split is confusing and hard to maintain. All callers should go through one resource-lookup entry point with a single, clearer method name, and behaviour should stay the same.

DalratorShare.creatShareContext builds the share text. It gets the ayshare_context string by passing the literal "R.string.ayshare_context" to ResourceIdLookup.getId and then appends the two store URLs. The sibling share classes (AyEmail, AySMS, AyQQ) look up their logos the same way, and AyEmail and AySMS look up their names that way too. EventModule already uses ResourceIndex, but through getId. The plan is to settle on ResourceIndex with a method named getResourceId and point every caller at it. Keeping ResourceIdLookup as an alias would leave the two-name problem in place.

For this file, that means swapping the import and the single call. The string key stays exactly as it is, so the resolved ID and the text built around it should not change. I still need to check that ResourceIndex.getResourceId resolves names the same way ResourceIdLookup.getId did, including what it returns for a missing name. I also need to find every remaining getId caller across the project, because unconverted callers will stop compiling. A test should check that creatShareContext still returns the ayshare_context text followed by both URLs, each on its own line.